The Robolectric rule tests in the feature modules (press releases, weather, public transport, jobs) each force a plain Application through a class-level override. This duplicates configuration, and it can drift from the setup the app and the other tests actually use. The tests should run under the default Robolectric application without any per-class override.

PressReleaseRulesTest runs with RobolectricTestRunner and carries @Config(application = Application::class), which pins a bare android.app.Application for the whole class. That annotation and its two imports, Application and Config, are the only reasons those imports are there. The same pattern appears in WeatherRulesTest, PublicTransportRulesTest and JobsRulesTest. I want all of them to fall back to whatever Robolectric resolves by default instead of each test hard-coding it. So I drop the annotation and both imports rather than moving the setting to a shared base class or a robolectric.properties file. The tests themselves don't seem to depend on a specific Application type. They use the looper shadow and, in the public transport test, ApplicationProvider.

What I still need to check is whether the default application now does initialisation at startup that these tests would hit. The jobs test also reads Compose snapshot state, so I plan to add an @After there that calls Snapshot.sendApplyNotifications(). For this file, the existing assertions should still pass unchanged. That is the behaviour the test run should confirm.